The API interface has misspelled method names, such as getgameist and howtolay, along with similarly garbled model class names. They are hard to read and search for, and they get copied into every caller. The methods should have correctly spelled, readable names, and callers and doc comments should use them.

GameChartActivity loads its market list by calling apiService.getgameist(userid), and its class comment names that same misspelled method. The typo comes from the APIInterface declaration, so it spreads to every caller. The home fragments call getgameist("") too, HowtoPlayActivity calls howtolay, and the model types include CheclolgResponse and ContacatResponse. I am renaming the interface method to getGameList and updating each call site and comment to match.

A Retrofit method name is only a Java identifier. The endpoint path lives in the annotation, so the request sent over the network should not change. I still need to confirm that the annotation value is left alone. Every caller must move in the same change, or the build breaks. That includes the fragments and any other screens that call getgameist. A compile plus one smoke run of the market list is enough to confirm the screen still fills from a true-status response.